The coupon list adapter still leans on helpers that lived on the main activity: its HTTP client field, its URL formatting, its goods-detail jump, its current-store getter, and building the gift-token goods list fragment by hand. The rest of the app is moving to the application-level config and the main router, and those activity helpers are going away. The coupon list then stops building. The "use" button and the expand-to-details tap in the coupon list must keep their current behaviour on the new structure: the same requests, the same destinations and the same not-yet-started state.

Today the adapter builds its two protocols, CustomProtocol and GifttokenUsePageGetPro, with mActivity.okHttpClient. It builds request URLs with mActivity.UrlAPIFormat. When the use-page lookup returns, it branches on getPageType(). For "P" it calls mActivity.jumpToGoodsDetail when a product ID is present. For "C" it creates a GoodsListWithGiftTokenFragment, feeds it getListCategory() along with the click-time token ID and name, and hands it to changeFragment. For anything else it compares the supplier ID against mActivity.getStore() and calls the two-argument storeChange. While binding, it stamps each coupon with setBegin based on UtilsDate.getCurrentTime(), and modes 1 to 4 read isBegin() to decide whether to show "未开始".

The need is structural. MainActivity is losing these helpers, and sibling code shows the replacements. MyFragment already calls MyApplication.myConfig.urlAPIFormat and urlH5Format, and it passes null as the client to its protocol. DiscountAdatper routes through mActivity.getMainRouter().openProductList. DiscountCouponChildAdatper compares against System.currentTimeMillis(). I'll follow the same pattern here so this file compiles again against the slimmer activity.

For the client argument, I'll pass null like MyFragment does rather than keep a client somewhere in the adapter. The protocol classes probably fall back to a shared client when given null, but I still need to check that in CustomProtocol and GifttokenUsePageGetPro. Otherwise both the detail fetch and the use-page fetch break quietly. For navigation, I'll use the router instead of building the fragment myself. openGoodsDetail takes the product and supplier IDs plus a boolean. I'll pass false, and I still need to confirm what that flag means so that it matches the old jump. openGiftTokenGoodsList takes the whole response model along with clickGiftTokenID, clickGiftName and "GT". The router then decides how to set up the list. This adapter no longer needs to know the fragment's setter, and the fragment import probably becomes unused. The old call also passed an explicit 0 and the supplier ID, and those are now the router's job to reproduce.

The model accessors have changed as well. The category check now reads getSecondClass() instead of getListCategory(), and the begin flag becomes setIsBegin/getIsBegin. The emptiness test stays the same: with no second-class entries, the user still lands on navigationClick(0). For the "C" case, the token ID and name still come from the fields saved at click time, not from the response. The store comparison reads MyApplication.getStore().getID(), and storeChange now takes only the supplier ID. The empty-supplier guard and the unconditional navigationClick(0) afterwards stay as they are.

On the time check, swapping UtilsDate.getCurrentTime() for System.currentTimeMillis() should keep the meaning only if the old helper returned epoch milliseconds. dateToLong is compared against it, so I should confirm that both sides use the same unit. The comparison stays strictly greater-than, so a coupon whose begin time equals now still counts as begun.

A test should pin down each use-page branch. "P" with a product ID opens goods detail, and "P" with an empty ID goes to tab 0. "C" with a non-empty second class opens the gift-token list using the click-time ID and name, and "C" with an empty second class goes to tab 0. The fallback calls storeChange only when the supplier is non-empty and differs from the current store. For binding, a future begin time should give the "未开始" state in modes 1 to 4, and a past or equal begin time should not.